The shared bidding loader base classes have had their common fields renamed: the ad slot id, the application context, the listener and the container. Several adapters still read the old names, so the module no longer compiles. The full-screen reward video adapter is one of them, and the reward video, full video and Kuaishou draw loaders have the same problem. Each adapter should read the renamed base fields, build its ad slot from the same slot id, and keep its callbacks and static accessors working. Nothing else about its behaviour should change.

FullScreenRewardVideoAdapter extends CsjBiddingAdLoader. It reaches the inherited state in two ways. The load path builds an AdSlot through AdSlot.Builder, passing the slot id to setCodeId. A long run of static accessors each read one inherited field: getApplication, getApplication2, getLoadCallback, getLoadCallback2, getAdCallback through getAdCallback13, getCodeId2, getCodeId3 and getSourceIdForLog. Each accessor records System.currentTimeMillis(), reads the field, and prints the elapsed time only if it exceeds 1752558880934L. Those fields are now named codeId, application, adCallback and loadCallback. The base class no longer declares any of them, so every one of those references is a compile error.

The fix is to follow the new base names and nothing more. codeId becomes positionId, both in setCodeId and in the three String accessors. application becomes context. The listener fields become adListener. I am doing it this way, and not by adding back-compat fields or getters on the base class, because the sibling loaders are moving to the same names. RewardVideoAdapter reads PARAM.adListener and PARAM.positionId. FullVideoAdLoader reads loader.context, loader.adListener, loader.adContainer and loader.positionId. KsDrawAdLoader uses adContainer, positionId and instance.adListener. If I kept duplicate fields on the base class, two copies of the same state would drift apart, and a listener set on one copy would never fire through the other.

The accessor names themselves (getAdCallback, getLoadCallback, getCodeId2 and the rest) stay as they are. Inner classes and listeners inside this adapter probably call them, and renaming them would spread the change well beyond the field references. I am also leaving the timing wrapper and its threshold alone. In getApplication and getApplication2 I am renaming the local variable to context to match the field. That means I need to check the return statement of each method, so it returns the renamed local and not the old name.

Types need care. The AdListener2 getters now read adListener, which should be fine if the base declares that field as AdListener2 for the CSJ loaders. getLoadCallback and getLoadCallback2 are typed AdContainer, and I am pointing them at adListener as well. FullVideoAdLoader's container getters read adContainer instead. So I need to confirm what type the base gives adListener and which field these two AdContainer getters really should return. If the types don't line up, the compiler will say so, and I should fix it here rather than cast around it.

Beyond this file, every other subclass of CsjBiddingAdLoader and of KsBidAd still needs a pass for the old names. I also want to search for any code outside the hierarchy that reads these fields directly. The rename to positionId also touches logging: getSourceIdForLog now reports positionId. That is the same value as long as the base class simply renamed the field and did not change its meaning.

A test should check that the ad slot built for a load carries the configured position id. It should check that the load and ad callbacks reach the listener the caller registered. It should also check that getApplication returns the context passed in. A clean compile of the whole module is the first check, since any reference I miss will show up there.